The compact solo pane is still called ProdigyMPCompactSoloPane, even though it is a general solo control that other panes also need, the new summing-bus levels pane among them. Give it a plain, device-neutral name so every pane refers to it the same way, and keep the DSP channels pane's button area behaving and looking exactly as it does today.

Right now ProdigyMPDspChannelsPane.buildButtonsPane imports ProdigyMPCompactSoloPane from the stage.solo package and wraps a new instance, built from virtualDeviceFX, in a StackPane. That StackPane is aligned TOP_CENTER and set to grow vertically with Priority.ALWAYS. The class is about to be renamed CompactSoloPane. The new bus levels pane builds its solo area the same way, a StackPane around new CompactSoloPane(virtualDeviceFX) with the same alignment and vgrow, so this file has to switch to the new name or it stops compiling. I'm keeping this a straight rename. I'm not pulling the StackPane setup into a shared helper, because the two panes arrange their surroundings differently: the bus pane puts a BusPhaseToggleButton underneath the solo pane.

Here that means one import and one constructor call change. The constructor argument and the layout settings stay the same. Elsewhere I still need to check that the solo class itself is renamed and that no other references to the old name remain. A test, or at least a visual check, should confirm that the channels pane still shows the solo pane at the top with its height growing, and that soloing behaves as before.